The tag filter list model is hard to follow. Its builder has a setter called `description` that takes a CharSequence, but it does not set a description at all: it only sets the model's id. Anyone building the tag list in the controller is misled about what the call does. The class also has comments that point at unclear one-letter names, unused view casts in its bind hooks, and oddly suffixed local names. The builder method should be called `id`, and the class should read clearly. Binding, equality and the validation messages must behave exactly as they do now.

Today `TagFilterModel.description(CharSequence)` just forwards to `id(charSequence)` and returns the builder. The name suggests some text on the tag chip, but the only effect is on the Epoxy model id. That id matters for diffing, so a caller who thinks they are setting display text could easily pass the wrong value. The `TagFilterModelBuilder` interface declares the same misleading `description` signature, so both need renaming together.

I could keep `description` and only add a comment, but that leaves the trap in place. Instead I override `id(CharSequence)` directly on the model. It calls `super.id(id)` and returns `TagFilterModel`, a covariant return, so chained calls keep the concrete type. The interface then declares `id(CharSequence)` returning `TagFilterModelBuilder`. The model's override satisfies that, since `TagFilterModel` implements the builder. Callers, probably `TagsFilterController`, still call `description` and must switch to `id` in the same change, or the build breaks. Any other users of the builder still need a look.

The rest is cleanup that must not change behaviour. `unbind`, `handlePreBind` and `handlePostBind` each cast `obj` to `View` and never use the result, so I drop the casts and the `android.view.View` import. The comments mention `F`, `R()` and `V`, which are unclear. I reword them to name the methods actually called: `addWithDebugValidation`, `onMutation` and `validateStateHasNotChangedSinceAdded`. I also rename `performerTag2` to `performerTag` in the setter parameter and in the local inside `equals`. That shadows the field, so I check every field access. The setter assigns through `this.performerTag`. The `equals` local is read from `this.performerTag`, and the other side uses `tagFilterModel.performerTag`, so the null-safe comparison is unchanged. The validation message strings stay word for word.

A test should pin down that building a model through `id(...)` gives the same model id that the old `description(...)` call produced for the same CharSequence. It should also cover `equals`. Two models with null tags compare equal. A null tag never equals a non-null one. Different click listeners still make models unequal. Finally, the pre-bind and post-bind hooks should still raise the same messages when the model is changed after being added.